The account settings screen no longer builds against the current shared code. The base fragment helpers, the shared no-network layout, the email validation utility, the permission callback type and the AndroidX fragment API have all moved on, and this screen still uses their old forms. It needs to compile again and behave exactly as before. The profile fields should still fill in, the no-network state should still toggle, invalid emails should still be rejected with the same toast, and the photo permission flow should still work. Other screens are being brought in line the same way.

Right now `AccountSettingsFragment` is written against older shapes of several shared pieces. It assigns profile strings straight to `.text` on the name, bio, email and username fields. It reaches into the no-network include through `noNetworkImage` and `noNetwork`. It hands `processResourceLiveData` a lambda that reads `code`, `status` and `message` as if the resource were the receiver. It calls `isValidEmail()` as an extension on the email string. It creates `BaseFragment.PermissionCallbacks()` as a class with a constructor call. It overrides `getDefaultViewModelCreationExtras()` as a function. Each of these now fails to compile.

The cause is upstream. The other screens going through the same migration show the pattern. `processResourceLiveData` no longer takes the owner, and its callback now gets the resource as a plain parameter, not as the receiver. AndroidX exposes `defaultViewModelCreationExtras` as a property. `PermissionCallbacks` is now probably an interface. The no-network include probably names its root and image `layout` and `image`. Email validation is probably a top-level function taking the string, but I still need to check its nullability against `mEmail`. For the fields, an EditText's `text` property is typed `Editable`, so assigning a String does not compile, and `setText` is the correct call.

For the two resource observers I could rewrite every `status`, `code` and `message` as `it.status` and so on. Instead I wrap each body in `with(it) { ... }`. That brings back the old receiver, so the long SUCCESS and ERROR branches stay as they are. It also matches how the other fragments in this migration are handled. The explicit `this@AccountSettingsFragment` passed to `checkForTokenExpireCondition` keeps pointing at the fragment. Inside the `with`, a bare `this` is the resource, as it was before, so nothing in the branches changes meaning. The override of `defaultViewModelCreationExtras` only delegates to super, so I could drop it. I keep it as a getter so it mirrors the sibling fragments and the change stays mechanical.

I have to keep the edge cases as they are. `setData` may get null for `about` or `email`. `setText(null)` leaves the field empty, which should match what the old assignment did. The tags are still set from the same values, and the name cache that follows still reads the displayed text. The network branch still hides `mainContainer` and shows the no-network root when offline. When `Constants.IsImgUpdated` is set, it still skips `getData`. The early return when `database.userId` is null still stops the profile observer from being registered. The email check still runs only for non-empty input and still posts `email_validation` before returning.

Beyond this file, the same helper and layout changes touch every caller. The login landing, phone login, change-password, set-password and user profile screens are being moved the same way. The remaining callers and any other layout that includes the no-network view still need a look, so nothing is left on the old ids or the old helper signature. I also need to confirm that the permission helper's interface methods match the overrides used here.

A test should pin down the following. A loaded profile fills all four fields and their tags. With no network, the no-network root is visible and the main container is gone, and with network it is the other way round. An invalid non-empty email posts the validation toast and stops the update, and an empty email passes through. The update and profile observers still react to SUCCESS and ERROR, including the token-expiry check. Granting permission still opens the upload bottom sheet.